The banner component's setup runs more than once while the same fragment view is alive. Each run subscribes again to the owner's user info, the activity window notice and the activity banner. This stacks duplicate listeners, so one owner change triggers several banner reloads and one notice reaches the web page several times. Setup should be safe to repeat for the same view: each data stream is observed once per view, and a repeat run still redraws the activity banner with its current data. When the fragment's view is recreated, the subscriptions should be set up fresh for the new view.

Right now the setup path calls `initActivityBanner(act)` and then observes `getRoomViewModel().getOwUserInfo()` with `viewLifecycleOwner`. Each emission logs and calls `getDataSource().refresh()`. Inside `initActivityBanner`, `getActivityWindowNotice()` and `getActivityBanner()` are also observed with `viewLifecycleOwner`. The first forwards the notice to `jsCallback` as a single-quoted JSON string, and the second calls `showActivityBanner`. LiveData adds a new observer for every lambda passed in. So when this setup runs a second time against the same view, every stream has two observers, and both react to each change. That is the duplicate refresh and duplicate JS callback.

My plan is to remember which lifecycle owner the observers were last registered with, and to register only when `viewLifecycleOwner` differs from it. A new view gets a new owner, which fails the check, so observers are set up again for each view. Observers tied to the old owner are already dropped when that view is destroyed. I considered calling `removeObservers(viewLifecycleOwner)` before each re-registration. That would also strip any other observer on that owner, and a freshly added observer would replay the latest value, firing another refresh and another JS callback. Skipping registration avoids both. The JS adapter set through `setJsSupportWebApiAdapter` is still installed on every run, which keeps `jsCallback` wiring current.

Ordering matters. `initActivityBanner` runs before the owner-info block, and the remembered owner is assigned only in that block. So on the first run the checks inside `initActivityBanner` still see a stale or null owner and register. If a repeat run skips the banner observer, the banner view would not be redrawn. In that branch I read `getActivityBanner().value` and show it when it is non-null. I deliberately do not replay the window notice or the user info, because that would re-send to the page or trigger an extra refresh. The remembered owner is updated even when `initActivityBanner` is not called, so I still need to check under what condition the activity is absent on the first run.

A test should run setup twice on the same view and confirm the following. One owner-info emission causes exactly one `refresh()`. One notice produces exactly one `invokeCallback`. The banner is shown with the current value on the second run. After the view is destroyed and recreated, emissions are received again through the new owner.